The gyroscope step of the phone self-check keeps its sensor listener registered after the screen is closed. After the user confirms "正常" and the activity finishes and is destroyed, the gyroscope keeps delivering events to a dead screen. That wastes battery and leaks the renderer. The gyroscope should be let go once the test screen goes away, and a test should guard this.

GyroSenerActivity hands a GyroRenderer to its GLSurfaceView, and the renderer is also the SensorEventListener registered for the gyroscope. Nothing ever unregisters it. Closing the screen through btn_confirm, or any other way, leaves the SensorManager holding a reference to the renderer, and through it probably the activity. The fix needs two pieces. The first is a stop() on GyroRenderer that calls sensorManager.unregisterListener(this), since the renderer owns the registration. The second is an onDestroy override in the activity that calls gyroRenderer.stop() and glSurfaceView.onPause() before super.onDestroy().

I chose onDestroy over onPause so a brief pause during the test doesn't drop the sensor with nothing to register it again. Whether the renderer registers again on resume is something I still need to check. Pausing the GL view there also pauses the render thread cleanly.

The test registers a shadow TYPE_GYROSCOPE sensor and sets up the activity. It checks that exactly one listener is registered, then clicks btn_confirm and asserts isFinishing(). After driving pause, stop and destroy, it asserts the listener list is empty. That shows the registration is released through the lifecycle, not left for the framework to clean up.